The StaffStart hub tests cover navigation between tabs, details and follow actions, but two user-facing behaviours have no coverage at all. Nobody checks that tapping a coordinate's image on the coordinate detail screen opens the media viewer with that coordinate's image. Nobody checks that a staff member's detail screen loads more of their coordinates when the user scrolls to the end of the list. Both can regress silently. I want end-to-end tests for each behaviour, run against the fake server, that fail if either one breaks.

The existing tests in StaffStartHubTest drive the app through AppDriver against a local fake server. They reach the hub with toHub(), click views by id name with click and shown, and follow the newly started activity with AppDriver.follow. For the image case I can reuse that flow. I click "mainImage" to reach the coordinate detail, take the first child of the "viewPager" and perform a click on it, then settle and follow into MediaViewerActivity. I assert on viewer.viewee.media rather than on pixels, because the file URIs are what tell me the correct coordinate was handed over. The expected image URL is the fixture's coordinate-1 image on the local test server. That test needs a new import for MediaViewerActivity.

Paging is harder because the fixture probably doesn't hold enough coordinates for staff 2 to trigger a second page. Rather than adding a new fixture, I grow the in-memory server state. I take the "coordinates" list from state.obj("staff_start"), then append 65 copies of the last entry with fresh ids above 2000, staff_id 2 and a fixed published_at. The list is shared state, so I remove the extra entries in a finally block. Otherwise other tests in the class would see them. The cast to a mutable list of maps is unchecked, which I accept here.

The test opens the staff tab with selectTab(main, 4), clicks the second staff row, and follows into the detail. It then records the item count of "staffCoordinateRecyclerView", scrolls to the last position and settles. It asserts that the count grew by exactly 20. That pins down both that a further page gets requested and the page size the app uses. I still need to confirm that 20 matches the real request size and that the first page doesn't already contain every item.